In the order detail screen, tapping a service row opens a "修改…价格" dialog. Confirming it with the price field left empty gets no clear feedback. It should refuse, show the toast "请填写服务价格", and leave the price unchanged. A later valid entry should still update the order total.

Today the price dialog's confirm handler probably reads the text of its `edit` field and converts it to a number right away. With an empty field that either throws or quietly writes a zero or blank price into the service list and the order totals. The fix belongs in the confirm handler: check for an empty value first, show "请填写服务价格", and change nothing. Catching a parse failure further down is the other option, but then the user gets no specific message.

The existing test taps row 2 of `service_list` and checks that the dialog title starts with "修改洗澡0价格". It then enters 30 and expects "订单金额： | ￥80 | 实付： | ￥80". I'll add a confirm on the empty field before that and assert the toast text. Whether the dialog closes on rejection still needs a look, so the test taps the row again before typing 30. The existing ￥80 assertion then shows the later valid entry still updates the totals.